The alert countdown job still refers to the alert's remaining-time field as secondsLeft and to the state's initial-load flag as seeded. Elsewhere these have been renamed to expiresInSeconds and loading. The job needs to follow the new names so it compiles and keeps ticking alerts down as it does now.

On each tick, AlertWatcherJob takes the alert's remaining seconds, subtracts one and clamps the result at zero. It increments secondsSinceAlert and secondsSinceClose. Alerts that have expired are dropped; the rest are copied with the new counters. If the ticked list differs from the current one, the store state is replaced, and the load flag is forced to false once the list is empty. The alert model and store state now probably use expiresInSeconds and loading in place of secondsLeft and seeded, so this file no longer lines up with them.

I'm only renaming, not changing logic. The clamp, the expiry check and the empty-list reset of loading all stay exactly as they are. The comment above the clamp still says "secondsLeft", and I should probably update that wording too. It's also worth checking other readers of these fields, such as the UI and tests. A test should confirm that expiresInSeconds never goes below zero, that expired alerts are removed, and that loading becomes false when no alerts remain.